Every task built on the Monet base class has to implement the abstract onResult, even when it has nothing to do with the reply. The service bases (replay, session, homepage tab, recommend and others) call onResult directly. We want the result hook to stop being mandatory. Existing tasks that override onResult must keep receiving err_no, err_msg and the sub-response exactly as they do now.

Right now MonetTask declares onResult(int, String, TRespDetail) as abstract. Each service base, such as ReplayTask, parses its envelope, switches on cmd and calls onResult with err_no, err_msg and the matching sub-response cast to TRespDetail. The sub-response is passed even when err_no is non-zero, so it can be null. Because the hook is abstract, every concrete task is forced to implement it. Dropping the abstract modifier alone would make it optional. I also want one entry point that the bases call, separate from the method tasks override. That way the envelope handling can later change in one place without touching subclasses.

My plan is for MonetTask to gain a concrete onResponse(errCode, errMsg, respDetail) that delegates to onResult, which becomes a no-op default. Then every service base switch calls onResponse instead. That covers ReplayTask's five commands, SessionTask, HomepageTabTask, BaseRecommendTask and the other bases, which I still need to sweep. The name onResponse is also used by the static onResponse(MoHead, byte[]). The parameter lists differ, so these are overloads and not a clash, but I should check call sites for confusion. A test should pin down that a subclass overriding onResult still gets the same errCode, errMsg and a null detail on error. It should also confirm that a task overriding neither method compiles and ignores the reply.